The screen code and the models around it do their null-parameter checks and null-aware equality comparisons through E3.j_2.e and E3.j_2.a. These helper names are opaque, and the same idiom is spread over the summary screen, visit card, main screen, appointment model, chip rows and toggle action. Anyone reading the composition logic has to stop and work out what these helpers mean. I want these call sites expressed with the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious at a glance. Behavior must stay exactly the same.

Today every composable lambda body in SummaryScreen starts with E3.j_2.e(scope, "$this$Karta"), or the matching "$this$item" or "$this$BoxWithConstraints" string. That call is the receiver null check with the parameter name. Each layout block then guards the composite-key-hash update with composer.O || !E3.j_2.a(composer.J(), someHash). If the composer is inserting, or the stored value differs from the hash, E6.p writes it. In this role E3.j_2.a works as a null-tolerant equals and E3.j_2.e as a not-null parameter check with a message name. The same two helpers appear in VisitCard, MainScreen, Appointment's constructor and equals, ToggleSetAction and ChipRowContent.

The problem is readability, not a functional bug. The names carry no meaning, so every comment near these guards has to explain what the comparison does. kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter(Object, String) and areEqual(Object, Object), with the semantics these call sites rely on. Swapping to them makes each guard read as what it is.

I could add a local wrapper with a descriptive name, or inline `x == null ? y == null : x.equals(y)` at each comparison. A wrapper only moves the opacity somewhere else. Inlining grows every hash guard and risks typos across a dozen nearly identical blocks. Intrinsics is the vocabulary Kotlin-targeted JVM code already uses, and kotlin.Unit is imported from that runtime in these files other than Appointment, so the dependency is already there. Each file just needs the kotlin.jvm.internal.Intrinsics import. In Appointment, which has no kotlin import yet, it needs its own import block.

The main edge case is equivalence. It is safe only if E3.j_2.a matches Intrinsics.areEqual, null-safe and delegating to equals, and E3.j_2.e matches checkNotNullParameter. I still need to open E3.j_2 to confirm this before relying on it. Note that checkNotNullParameter throws NullPointerException when its argument is null. If E3.j_2.e throws a different exception type or uses a different message, callers that catch it could notice, though probably none do for composable receivers. For the hash guards, composer.J() may return null or a boxed Integer. MainScreen compares against Integer.valueOf(compositeKeyHash), so areEqual must use boxed equals, not identity. It does, which keeps the E6.p skip logic unchanged. In Appointment.equals, null dates must still compare equal to null dates.

Every call site has to change together: SummaryScreen's receiver checks and its header, stats, visits, time, patients, switch, buttons and row hash guards, plus the other files listed. Beyond those, I need a project-wide search for E3.j_2.e and E3.j_2.a, since other files probably use them too. I'll leave E3.j_2 itself alone for now in case something else still calls it.

Tests should pin down that behavior is unchanged. Appointment equality should hold with equal dates and descriptions, fail when any field differs, and treat null dates on both sides as equal. Its constructor should still throw on a null description. ToggleSetAction should remove a present item and add an absent one. For the composables, I want a test that recomposing with an unchanged key hash does not call the hash setter again, while inserting (composer.O true) always does. A null receiver passed to a lambda should still fail fast.